In several files, kotlinx.coroutines.CoroutineScope is imported under local aliases such as KCoroutineScope and AppScope. The same type therefore goes by different names from file to file. This makes signatures harder to read and search. The type should be referred to by its real name everywhere, with no change in behavior.

In MediaUpdateJob, CoroutineScope is imported as KCoroutineScope, and that alias appears in the Function2 supertype and in the invoke override. The other files touched alongside it, DataChannelConnection and CallSession, alias the same type as AppScope. That includes the cast to suspend AppScope.() -> Unit passed to scope.launch in CallSession. The alias names suggest either a clash with some other CoroutineScope or an app-specific scope type, but each one is only a rename of kotlinx.coroutines.CoroutineScope. I want to drop the aliases and import the type plainly, rather than settle on a single shared alias, because an alias hides what the type actually is.

The only risk is a name clash. If any of these files also imports or declares another CoroutineScope, the plain import becomes ambiguous. I need to check each file's other imports before changing it. An import alias resolves to the same type, so the SuspendLambda arity, the invoke behavior and the launch call stay as they are. The file compiling cleanly is the main check, and the existing tests should keep passing unchanged.